The document-transfer callbacks (create, open, delete, save) and their shared presenter base are built on in-house wrappers: a custom JSON payload type and a custom cancel handle and group. Nothing else around them uses these wrappers. The callbacks should use the standard Gson JSON object and RxJava's disposable types instead, so they fit the rest of the code. Polling after upload, cancelling, and close-all must keep working exactly as they do now.

Right now CreateCallback casts response.data to JsonPayload before handing it to GsonUtils.fromJsonElement to get a FileInfo. It holds the two-second EventStream timer and the loadChatInfo progress subscription as CancelHandle values, which it stores in presenter.requestMap and presenter.subscriptionMap under the file id key. Those map types are declared in FileManagerPresenter, so this file cannot move to a new type by itself. The presenter's maps, listSubscription and the DisposableGroup all become Disposable and CompositeDisposable. The base callback's parsing also has to produce a real JsonObject, so I will deserialize into ApiResponse<JsonObject> through a TypeToken rather than the raw ApiResponse class. Otherwise the (JsonObject) cast would fail at runtime. OpenCallback, DeleteCallback and SaveCallback need the same import and cast changes.

The control flow in CreateCallback stays the same. The null-response early return, the key built from String.valueOf(session.fileId), setCallId, onAdded, and the put into both maps under the same key are all kept. The only things that change are the declared types and the cast. A test should check three things. First, a successful response with object data parses into FileInfo through the JsonObject cast. Second, after onSuccess, requestMap holds a disposable under the id key. Third, disposing the entries on cancel or close-all stops the delayed poll and the progress subscription. I still need to confirm that EventStream.timer and loadChatInfo return types whose subscribe gives back an RxJava Disposable.